The offers screen still talks to the network and to stored preferences through the old entry points: the ApiInterface service, the ApiHeaderClient helper and AppPreferences.sharedPreferences. The rest of the app is moving to a single Retrofit provider, the RestApiService interface and a renamed preferences field. OffersFragment needs to follow that move so it builds against the updated shared code. Its behaviour must not change: reading the stored login user, treating "NA" as no user, and validating a scanned coupon code must all work exactly as before.

OffersFragment does two things that depend on shared infrastructure. First, when AppPreferences.sharedPreferences is still null, it opens the app's private SharedPreferences, sets that field and the editor, and then force-unwraps the field to read "USER_LOGIN_OBJ". Second, in the QR-scan path it builds a Retrofit instance with ApiHeaderClient.client(activity), creates an ApiInterface, and calls validateCouponQrScan on the coupon code, which is the last URL path segment. The sibling fragments and activities are switching to RetrofitProvider.instance.getRetrofit(...), RestApiService and AppPreferences.preferences. Once those old names go away, this file will not compile.

The fix is a rename and nothing more. The null guard now checks and sets AppPreferences.preferences. The editor assignment and the "NA" handling stay as they are. The Retrofit call goes through RetrofitProvider.instance.getRetrofit(activity)!!, and the service is created as RestApiService. I am keeping the existing pattern, a null guard and then a force-unwrap, instead of restructuring it, because the other call sites do the same and this change should only be about the migration. The ResponseBody callback relies on validateCouponQrScan(String) existing on RestApiService with the same Call<ResponseBody?> return type. I still need to confirm that. I also need to confirm that getRetrofit attaches the same headers that ApiHeaderClient.client did.

Any remaining references to the old import elsewhere in the file would break the build, so I'll check for them. A test, or at least a manual check, should cover three things. A fresh launch must still open the preferences. A stored user must be parsed while "NA" yields null. Scanning a coupon URL must still send the last path segment to the validation endpoint.